Reading or saving a melody file can leave the file handle open. If reading a line or writing the melody throws an IOException, the reader or writer is never closed. Streams should be released on every path, including failures, so that repeated loads and saves do not leak file handles.

In Melody, the load path reads lines from buffreader in a loop and appends each one to a StringBuilder. It calls buffreader.close() only after the loop ends normally, so if readLine throws, the close is skipped. The save path does the same thing. It opens a BufferedWriter on a FileWriter, writes melodyBuffer, then flushes and closes, so a failed write or flush leaves the writer open. The exception itself still propagates, and callers probably rely on that. In SantoorActivity, the melody-load path now catches the failure, sets STATE_STOP and shows err_read, so I should keep the throwing behaviour and only guarantee cleanup.

I'll wrap the read loop and the write/flush in try/finally, with close in the finally block. Try-with-resources would be neater, but it may not fit the Android language level used here. The copyFile change elsewhere already uses plain finally, so I'll match that. Construction stays outside the try, because if the constructor fails there is nothing to close. A test should check that a read error still surfaces to the caller, that the handle is released, and that normal loads and saves behave as before.